Activities across the app hand bare magic values to one another and to the server. Examples are the integer put under "publish_type" when opening the publish screen, the integer put under "type" when opening the comment editor for a topic reply, and the "1"/"2" strings sent as the topic follow/unfollow flag. The meaning of each value lives only in comments and in the developers' memory. A typo or a mismatched literal between the sending and receiving screens would go unnoticed. These values should be replaced with named, shared definitions so every caller agrees on them. Behaviour must not change.

In this topic details screen there are three bare literals. The publish button starts PublishFirstStepActivity with the key "publish_type" and the value 2. The reply path in onAddComment starts CommentEditActivity with the key "type" and the value 1. The follow sheet maps the "关注" label to "1" and the unfollow label to "2" for topic_attend. Each literal means something only because the receiving activity or the server reads it the same way. The only record of that agreement is a comment.

I put the extra keys and their values on the activity that reads them. PublishFirstStepActivity gets EXTRA_PUBLISH_TYPE and EXTRA_PUBLISH_TYPE_TOPIC, and CommentEditActivity gets EXTRA_COMMENT_TYPE and EXTRA_COMMENT_TYPE_TOPIC_REPLY. Whoever reads an extra owns its contract. Server flags are a different kind of value, so they go in the network Config class: TYPE_TOPIC_ATTEND and TYPE_TOPIC_ATTEND_CANCEL. Keeping them together in Config also avoids scattering the follow flags across screens, which matters because user follow uses different values. There TYPE_USER_ATTEND_CANCEL stands for what used to be "1", not "2". If each screen kept its own literals, that kind of mismatch would stay invisible. The "id" and "comment_id" keys can stay as they are for now.

The new names must keep exactly the old values. EXTRA_PUBLISH_TYPE must be "publish_type" and the topic value must be 2. EXTRA_COMMENT_TYPE must be "type" with the value 1. The topic attend flags must be "1" and "2". Otherwise the receivers, or the server, quietly fall back to other branches. PublishSecondStepActivity treats anything other than the article value as a topic, for example. The other reply callers need the same constants: TopicCommentListActivity and TopicCommenReplyActivity. Config has to be imported here. A test should pin each constant to its old literal, and check that the follow sheet still sends "1" for follow and "2" for unfollow.